The app-level accessor for the shared thumbnail loader is named getDataStore, but it returns a ThumbnailLoader. The name misleads anyone reading or calling it. It should be called what it is, and every caller should move to the accurate name with no change in behaviour.

In TattooLibraryApp, the synchronized getDataStore lazily builds a single ThumbnailLoader from the application context and returns it. Nothing about it is a data store. In this fragment, the tattoo chooser calls it in two places. One is when a holder is recycled, where removeFromQueue drops the pending load for the holder's tattoo. The other is when a thumbnail is not cached, where enqueue is given a ThumbnailLoader.LoadCallback. Both sites read as if they touch persistent data rather than the thumbnail queue.

I am renaming the accessor to getThumbnailLoader rather than keeping a deprecated alias. That way every call site is forced to update. The lazy creation and the synchronization stay the same, so the queueing and callback logic here is untouched. Other callers of getDataStore elsewhere in the project probably need the same update, and I still need to search for them. The compile is the main check. A light test could confirm that repeated calls to getThumbnailLoader return the same instance.